In MazeSolverFrameTest, startsWithButtonsCanvasAndStatus is meant to check that the "Step", "At goal!" and "Add crossroad" buttons sit together in one container. Its current check is convoluted and does not clearly say that. The file also has unused imports. The test should state the layout rule directly.

Right now the loop takes each labelled button's parent and asserts that this parent isAncestorOf the "Step" button. That passes if "Step" sits anywhere under the other button's parent, including further down the tree. So it does not really say the three buttons share one container. It also reads backwards: the thing under test is the other label's placement, yet the assertion is about "Step". For the "Step" label itself the check is trivially true.

I'd rather compare parents directly with assertSame. The parent of "Step" should be the very same object as the parent of each label's button. That is stricter and states the intent. It does depend on the frame placing all three buttons straight into one panel, which the name startsWithButtonsCanvasAndStatus implies. If nesting differs, the test should fail and show it. While here, I'll drop the java.awt.Button and java.util.function.Consumer imports, which this file no longer appears to use.